When a user finishes the last reading of a plan's final day in the plan text screen, the plan's daily reminder should stop, but it keeps firing. The screen should also work on current Android versions, where building the reminder-cancel request without an explicit mutability setting is rejected. Several calls to the ads, action bar and ad-listener APIs use short, unclear names that do not match the documented library methods, so the screen does not line up with the current SDKs. The wanted outcome is that completing a plan silences its reminder and the screen builds and runs on recent Android.

When the user swipes or taps past the last item, DevPlanoTextoActivity calls cancelNotification only if dayIndex == notifyIndex, and then steps position back. dayIndex comes from the EXTRA_PLANO_TAB extra and is a zero-based tab index. notifyIndex holds the number of days in the plan. So on the last day dayIndex is one less than notifyIndex, and the equality never holds there. The alarm is never cancelled at the point where the plan is really finished. I compare against notifyIndex - 1 and reword the comment to say that notifyIndex is the day count. One edge case: if notifyIndex were ever 0, the check could not match any day. That seems acceptable, but whoever sets notifyIndex should probably be checked to confirm it is always the plan length.

cancelNotification builds a broadcast PendingIntent with request code planName.hashCode() and passes only FLAG_UPDATE_CURRENT. On Android 12 and later, when the app targets that level, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE makes getBroadcast throw. The cancel would then crash instead of cancelling. I add FLAG_IMMUTABLE because the intent is only used for matching and cancellation, so nothing needs to change it. Flags are not part of PendingIntent matching, so the cancel still finds the alarm as long as the request code and intent match the ones used when scheduling. The code that schedules the alarm probably needs the same flag and still needs a look.

The remaining calls have unclear single-letter names. I move them to the documented API: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, setDisplayHomeAsUpEnabled, and onAdLoaded in the AdListener. The same renames are needed across the other plan and welcome activities, so the project compiles against the real SDKs as one unit. A test should check that finishing the last reading of the final day cancels the alarm. It should also check that finishing the last reading of an earlier day leaves the alarm in place, and that cancelNotification runs without throwing on an Android 12+ target.